LoadingButton still relies on Kotlin synthetic view accessors to reach its inner text view and progress bar. That mechanism is deprecated and is being dropped across the app. The button needs to keep working the same way, including showing loading and forwarding clicks, without it.

LoadingButton is a FrameLayout that inflates layout_button_loading. It reaches `tv` and `pbLoading` through the synthetic import for that layout, and it uses them for click forwarding through `tv.setOnClickListener(l)` and probably for the loading state. The rest of the app is moving off synthetics. The activities get findViewById-backed extension properties, and a generated binding for this layout, LayoutButtonLoadingBinding, is available. I want to keep the class body as it is. So I'll add private extension properties named `tv` and `pbLoading` that bind the first child with LayoutButtonLoadingBinding.bind(getChildAt(0)) and return `button` and `pbLoading`.

This only works if the inflated layout's root really is child 0. I need to check that inflation attaches it that way. Binding again on each access is wasteful but cheap. Holding the binding in a field would be the cleaner follow-up. A test should check that clicks still reach the listener and that the progress bar's visibility follows the loading state.